The application class exposes the backend's base URL through a method called getIpAddress2(). The name is misleading twice over. The value is a full base URL read from the base_url string resource, not an IP address, and the "2" suggests a second address that does not exist. Every screen that builds request URLs or reports errors calls it, so the confusing name spreads through the codebase. It should be renamed to say plainly that it returns the backend base URL. The behaviour and the returned value must stay exactly the same.

Today MyApplication.getIpAddress2() returns getString(R.string.base_url). Its own Javadoc already calls it the "Base URL of the backend", and onCreate uses it to build AppConstants.ICON_BASE_URL by appending "icons/". In this activity it feeds AlbumListTask for request types 1 and 2 and the appUtils.logError calls in the error and exception paths. The name simply lags behind what the method does, so the fix is a pure rename to getBaseUrl().

I could keep getIpAddress2() as a deprecated alias that forwards to the new name. That would let call sites move gradually. But the callers are all inside the app, so a single rename that updates every call site leaves no stale alias behind. I won't add a field or cache the value either. getString on the resource is cheap, and changing where the value lives is out of scope. Since the method body stays the same, the URL the tasks and the logger get stays the same.

Every caller has to change together, or the build breaks. That covers MyApplication.onCreate, this activity, MoreAppRefreshListener, NavigationDrawerActivity, SongListActivity, DirectSongListActivity, TodayReleaseActivity and RequestLyricsActivity, which uses it both for ServerTask.url(..., "lyrics-request") and for logging failures. Other files probably call it too, so I'll search the whole project for getIpAddress2 and also check any reflection, string references or ProGuard rules that might name it. A compile is the main check. A small test can then pin down that getBaseUrl() returns the base_url resource and that ICON_BASE_URL equals that value plus "icons/". The AlbumListTask calls for request types 1 and 2 and the logging calls should still receive the same base string as before.